The Bubble class, and many other files, log errors through a cryptically named helper, c_2.e, imported from c.f.a.a. Nobody reading it can tell that it is a logger. Logging calls across the app should go through a clearly named logging facility, so the code stays readable and maintainable.

In Bubble, the catch block inside the word-correction highlighting logs the failure by calling c_2.e(Log.ERROR, TAG, message). It then reports the error to FirebaseStorylineController and falls back to plain text. The helper's name says nothing about its purpose. The same helper appears elsewhere as both c_2.e (level, tag, message) and c_2.d (level, message), for example in MediaPlayerComponent. I plan to route all of these through Logger.log from core.framework.common.logging, which accepts both the three-argument and two-argument forms. Keeping the same arguments means only the call site changes: the level, tag, and message text stay as they are.

In this file the work is just the import and one call. Related files rename other unclear calls in the same pass, and those should be handled consistently. Examples are GifDrawable's i and a, which become setLoopCount and addAnimationListener, and EventNotifier, which becomes EventLogger. No c_2 references should remain anywhere. A test should check that the exception path still logs at ERROR, reports to Firebase, and restores the unhighlighted text.